The list adapters and menu items still look up their colours, layouts, view ids and images through several resource-holder classes, such as ColorRes, IdRes and LayoutRes in app.common.preview, Colors/Ids/Layouts/Strings in com.core.view, and the AppResources nested classes. These classes duplicate what the app's generated R class already provides, and every new resource has to be added in two places. The striped data list in DataItemAdapter should reference the app's own resources directly. Its appearance and behaviour must not change: the same stripes, the same first-row text colour, and the same item layout.

DataItemAdapter currently imports ColorRes, IdRes and LayoutRes from app.common.preview. It uses them in three places. In onBindViewHolder it picks the row background: iOS_groupBackColor for even positions and iOS_label_back for odd ones. Row 0 gets iOS_neutralButtonColor as its text colour and every other row gets iOS_darkGary_color. In onCreateViewHolder it inflates layout_data_item_view. In DataItemViewHolder it finds data_item_view. These holder classes are an extra layer of indirection over ids the build already generates, so I want to read from com.syrovia.myshop.R instead.

The simplest faithful move is to swap each holder reference for the R field of the same name: R.color for the four colours, R.layout for the layout and R.id for the view id. The other imports stay as they are, including DimenUtils, FilePaths and DataItem. I won't rename anything while I'm here. That includes iOS_darkGary_color, even though the spelling looks odd, because the resource name has to match whatever is declared in the app's colour resources. I also won't reroute colour lookup away from DimenUtils.getColor. I'm only changing where the ids come from. The same substitution is happening in SheetTitleAdapter, PermissionListAdapter and StepperIosItem, so this file should follow the same pattern.

The risk is a name that exists in the holder class but not in the app's resources, or one that differs from it. That would fail at compile time rather than at runtime, so building is the first check. I still need to confirm that every name used resolves in R, and afterwards check whether anything still imports ColorRes, IdRes or LayoutRes before anyone deletes them. A test should pin down the visible behaviour: even and odd rows alternate between the two background colours, only position 0 uses the neutral button text colour, and the holder finds a non-null DataItemView in the inflated layout.